AppDialogPanel's named arguments are misleading. `tag` reads like the Android view tag, though it is a string that the panel's own view tags are built from. `fixedHeight` does not say what it controls in the body. Rename both to clearer names and update every caller so the dialogs behave exactly as before.

Right now WidgetPickerDialog builds its panel with `tag = "widget_picker"` and then calls `setBody(layout, fixedHeight = false)`. A few lines later, inside the ViewFlipper's `apply` block, `tag = "widget_picker_previews"` sets the real View.tag. So the same word means two different things within a few lines. The panel probably uses its string as a prefix for the tags of views it creates, which is why `prefix` is the honest name. `fixedHeight = false` is likewise vague. My reading is that it decides whether the body goes inside the panel's scrolling container. I'll name it `scroll` and pass `false` here, since the picker's layout holds the preview flipper and the add button is a footer. I still need to confirm in AppDialogPanel that `scroll = false` gives the same layout the old `fixedHeight = false` gave before I rely on that.

I'm renaming rather than adding overloads or keeping the old names deprecated, so there is one spelling to remember. Every caller has to move too. MainFrameRecoveryView passes `tag = "document_recovery"` and needs the same update, and other panel users probably do as well. Tests should check that the panel's view tags still begin with "widget_picker" and "document_recovery". They should also check that the picker's body layout is unchanged and still has zero padding.